On the account deletion confirmation screen, the password-reset success dialog is built with a helper whose class and method names (b_2, E, y, B, p) say nothing about what they do. The screen also declares its analytics name in a form that no longer matches how fragments declare it. The dialog should use the standard Material builder, with the same title, message and OK button, and the screen name should follow the current convention.

showPasswordResetSuccessDialog builds its dialog through b_2 with the calls E, y, B and p. Given the arguments, these probably set the title (title_success), set the message (info_password_reset_success), add a positive action_ok button with a null listener, and show the dialog. Those names are unclear and hard to maintain. I'll replace them with MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton(…, null) and show calls, with the same resources and the same dismiss-only OK button. Other fragments such as TradeDetailFragment are moving to MaterialAlertDialogBuilder too, so I'm not adding a local wrapper. The b_2 import goes away.

BaseFragment is moving from a getScreenName() method to a screenName property, and the other fragments switch to that property. So this fragment overrides screenName with the unchanged string "Account deletion confirmation". A test should check that the analytics screen name stays exactly that string. It should also check that the success dialog shows the success title and the reset-success message, and that its OK button only dismisses it.